The fragments call the debounced click helper from the util package by its short name, setOnSafeClick. We want it called setOnSafeClickListener everywhere, so it reads like Android's setOnClickListener. Tapping a button such as the feedback send button should behave exactly as before.

Right now ServiceFeedbackFragment imports setOnSafeClick from com.obritra.android.util and uses it on sendBT. The lambda builds a list of Rating from serviceFeedbackAdapter.currentList, skipping entries marked isOther. That body stays the same. Only the import and the name of the extension change, so the click guard and the submission should work as they do today. I could keep the old name as a deprecated alias in util. But then there would be two names for one thing, so I'll update every caller instead.

Other fragments use the helper too: ScanQrCodeFragment, BookingConfirmationFragment, ConfirmOTPFragment and ProductGroupFragment. One edge case matters. A labelled return such as return@setOnSafeClick in ProductGroupFragment names the function, so it has to become return@setOnSafeClickListener. I should check this lambda and the rest for that pattern. ChangeBookingUserFragment also needs isValidName and isValidPhone called on the string itself, as fullName.isValidName(). The main check is that the project compiles. A quick tap test on sendBT should then confirm the debounce still holds.